Every time the camera starts on the eligibility check screen, a fresh background thread is created for barcode analysis and never stopped. Returning to the screen or restarting the camera leaks threads. Analysis should run on one background thread per fragment, and that thread should be released when the fragment goes away.

In startCamera, setAnalyzer is called on the built ImageAnalysis with Executors.newSingleThreadExecutor() inline, so each call to startCamera makes a brand-new executor. Nothing keeps a reference to it, so nothing ever shuts it down. Its worker thread probably lingers after the camera rebinds or the view is torn down. startCamera may run several times in one fragment's life, probably after permission grants or on resume, so these idle threads pile up.

I'll keep one executor as a private field, analysisExecutor, and pass it to setAnalyzer every time. The BarcodeAnalyzer can still be created per call. I'll shut the executor down in onDestroy, not onDestroyView. The fragment can outlive its view and start the camera again on a new view, and a shut-down executor would reject new work. shutdown() still lets a frame already being analyzed finish. A test should check that starting the camera twice reuses the same executor and that it is shut down once the fragment is destroyed.